The rate-favor screen no longer compiles against the shared analytics and navigation code. The press events for the star rating, the rating CTA and the feedback tags are built with constructor argument names that `PressAnalyticsEvent` no longer accepts. The donation prompt and earn-free-food launches also pass the fragment's nullable `activity`, which their factory functions do not take. The screen should build again and keep behaving exactly as it does now: the same screen id, identifiers and parameters on each press event, and the same navigation after a rating of four stars or more.

Right now the fragment sends three `PressAnalyticsEvent`s: on a star-rating change, on the rate-favor CTA press, and on a tag press. Each uses the named arguments `targetReference`, `targetId` and `paramMap`. The event type has moved to a shared vocabulary of `elementId`, `eventId` and `params`. The filter analytics service follows the same pattern, changing from `element`/`action`/`bundle` to `elementId`/`eventId`/`params`. I want this file aligned with that. The mapping is direct. The `_ID` constant that fed `targetReference` now goes to `elementId`. The `_NAME` constant that fed `targetId` goes to `eventId`. The `paramMap` becomes `params`. `screenId` stays as it is.

The other build break is in the two post-rating flows. When `rateFavorStarValue.rating >= 4f`, the fragment starts `DonationPromptActivity.create(...)` or `EarnFreeFoodModalActivity.newInstance(...)`. It does this with `startActivitySlideRight` when `fromOrderTracking` is set and with plain `startActivity` otherwise. It passes `activity`, which is nullable. Those factories probably now want a non-null context or activity, so I'll use `requireActivity()`. I could use `activity?.let { ... }` instead, but that would quietly skip navigation if the fragment were detached. That seems worse than failing loudly. These callbacks run while the fragment is live, and `startActivity` itself needs a host anyway. The trailing `activity?.finish()` keeps its null-safe form.

The thing to watch is the argument mapping. Named arguments hide a swap at compile time. If I put the `_NAME` constant into `elementId`, the code would still build, but downstream reporting would break. So I'll keep the ID constants on `elementId` and the NAME constants on `eventId` in all three call sites, and leave `paramMap` contents untouched. The clearing of tag picks and the comment counter after a new star value is not part of this change and stays as it is.

Other call sites of `PressAnalyticsEvent`, `ImpressionAnalyticsEvent` and the two activity factories across the project need the same update. I'll grep for the old argument names. A test should capture the events sent through a fake `analyticsEventManager` on star change, CTA press and tag press. It should assert the `screenId`, `elementId`, `eventId` and `params` values. A second test should check that a rating of 4 launches the donation prompt, or the share modal through `showShareModal`, both with and without `fromOrderTracking`. A rating below 4 should launch neither, and the activity should finish in both cases.